The home screen shows only the "考勤" (attendance) entry. The approval screens for filing leave, overtime, trip, expense and goods requests and for handling to-do items exist, but users have no way to open them from home. Add an approvals ("审批") entry on the home screen that opens them.

MainActivity sets the company name from the saved login info and then registers its home entries through addEntry. Right now that is one call, addEntry("考勤", SignHistoryActivity.class). The approvals module already has AuditMainActivity as its landing screen, with the process grid and the to-do, mine and done tabs. It is unreachable only because no entry points at it. The smallest fix that fits the code is a second addEntry call labelled "审批" that targets AuditMainActivity, with the matching import. I am not adding a separate button or menu, so the new entry is built the same way as the existing one.

The label matters. Tests find the entry by its text, via LoginActivityTest.openEntry(..., "审批"), so it has to be exactly "审批". I am placing it after 考勤 so the existing entry keeps its position. The audit tests should confirm that logging in and tapping "审批" starts AuditMainActivity, and that the whole approval flow works from there.